On the withdrawal confirm screen, when the seller enters a password that cannot be valid, nothing tells them what is wrong. The view model already holds a message for the password, but the screen never displays it, so the seller is left guessing why the withdrawal does not go through. The password field's own input layout should show that message as its error, and clear it when the message goes away. The confirm screen's other fields, including the existing password hint, should keep behaving as they do now.

Today the generated binding for the confirm screen registers fifteen observables, slots 0 to 14, covering things like errorVisible, the description text and the note. Flags 15 and 16 are not observables: 0x8000 is the presenter and 0x10000 is the full rebind. In executeBindings, one outer check against 0x17fff decides whether any view model field needs reading, and a presenter-only change falls into the else branch, which sets every value to null or false. The view model's passwordField is never read or registered, so a message put into it has no path to the screen. The only password-related error shown is passwordHint, which is written into inputLayout.

The fix is to treat passwordField like the other observable fields. I raise the registration count passed to super from 15 to 16 so that slot 15 exists. In onFieldChange I route slot 15 to a new handler that marks a dirty bit when the field reports BR._all. For that bit I pick 0x20000000, flag 29. I still need to check the whole file to make sure nothing else in it uses that bit, including the constructor's initial dirty value and invalidateAll. The outer mask then becomes 0x20017fff, so a change in passwordField alone reaches the read block, and 0x8000 still stays outside it.

Inside the block, the read follows the same pattern as every other field. Its mask, 0x20010002, is its own bit plus 0x2 for a replaced view model plus the full rebind. When that mask hits, I fetch getPasswordField() from the view model, call updateRegistration(15, …) so the new instance is observed and the old one is dropped, and take its value. Otherwise the value is null. The else branch also sets it to null so that it is always assigned.

To display it, the obvious shortcut is to fold the message into the passwordHint path and write it to inputLayout. I don't want that. passwordHint already owns inputLayout's error, and both messages would fight over the same layout. The message belongs under the password entry itself, so I write it to layoutPin with setError and enable the error only when the value is non-null. That mirrors how passwordHint drives inputLayout, under the same 0x20010002 condition. I also add the new flag to the flag-mapping comment at the bottom.

For edge cases: when the view model is null, or it replaces the field with null, the value is null and layoutPin's error is cleared and disabled. The same happens on the first bind, because the full rebind bit is part of the mask. A presenter-only change leaves layoutPin untouched. An empty string still counts as non-null, so it enables the error with empty text. Whatever the view model puts in the field is what decides that.

Outside this file, the layout probably needs the matching binding expression on layoutPin. The view model must expose getPasswordField() as an ObservableField<String> and set a message when the password is rejected. Both still need a look. A test should drive the apply step through to the confirm screen, enter a password that cannot be valid, and wait until the message appears among the visible texts. Ideally it would also check that a later valid entry, or a cleared field, removes the message again. It can't go further than that, because the valid path stops before the confirm request is sent.